The web content screen, and several other screens, reach the text helper, the Coil image loader and the chart library through short, unclear names such as `e_2`, `c.a_2` and `coil.request.i`, with methods like `a`, `e`, `u` and `b`. Nobody can tell what these calls do. They also tie the code to names the published libraries may not expose. The calls should use the libraries' documented public API, so the code is readable and builds against the real dependencies. What users see must not change: title, logo and error handling stay the same.

In `WebContentFragment` the title goes through `e_2.setText`, and its view is hidden when the title is blank. When `logoUrl` is not empty, the image view becomes visible and a request is built through `coil.request.i.a_2(...)`. The chained `.e`, `.u` and `.i` calls appear to set the data, the target and a listener. `.b()` builds the request, and `imageLoader.a(request)` sends it. The listener's `c` callback takes a `Throwable` and hides the image, so it is probably the error hook. The other three callbacks are empty. Reading the code means guessing all of this from argument types.

I want to map each call to the public name whose signature matches. Text setting becomes `Sydalio.setText`. The loader becomes `coil.Coil.imageLoader(context)`. The request is built with `ImageRequest.Builder`, using `data`, `target`, `listener` and `build`, and is sent with `enqueue`. The listener is `ImageRequest.Listener`, with `onStart`, `onCancel`, `onError` and `onSuccess`, and the success metadata type is `ImageResult.Metadata`. I keep `onError` hiding the image and leave the other callbacks empty, so behaviour stays the same. I only rename and do not rewrite the loading with a Coil extension helper, because a rename keeps the listener and the visibility logic easy to compare.

The same cryptic names show up in other files: chart axis setup, `BarEntry`, `Scale.FILL`, `clear`, and the coroutine imports. They need the same treatment or the project won't build against the public artifacts, and the remaining files still need a look. Tests should confirm three things. A failed logo load hides the image. A successful load leaves it visible. A blank title hides the title view.